Tests leak static state into each other. Several singletons and static flags are reset only in certain subclasses or single tests: the app lifecycle callback list, the OAID application, the ad SDK ready flag, the init flag, the splash ad id, the isAd switches on a few activities, and the floating-window registry. Also, some SDK context and HTTP cache state is never cleared at all. The result is that any test not built on those subclasses inherits leftovers, and outcomes depend on run order. Every test should start from the same clean process state, whatever its base class.

Right now the shared test base's setup clears only a few statics, among them the splash ad holder, ShowSplashActivity.isOperation and the loading dialog. The start-flow base, StartBase, does the heavier work in its own @Before. It trims AppLifecycleManager's static callbacks list down to the last entry, which belongs to the App created for this test, since each test's App appends one. It also nulls DeviceIdentifier's application, clears InitApp.sInit and TTAdSdk's ready flag, and resets GeneralConstant.kaiping and the three activities' isAd flags. Separately, the floating-entry test in ScreenshotAndMyTabTest clears EasyFloat's SHOWN map at its start and end. Tests outside those places get none of this, so their behaviour depends on what ran before them.

I plan to move all of this resetting into the common base's setup so every test gets it. I will also add two resets nobody does yet: TTAppContextHolder's context and RxHttpPlugins' cacheDir, because both likely hold the Application or a directory from an earlier test's App. I prefer one central reset over scattering more per-class @Before methods. That way new test classes are covered without having to remember it, and the floating test no longer needs its own clear calls. StartBase keeps only its server setup (initCode and adSplash). The imports it no longer needs (ReflectionHelpers, TTAdSdk, DeviceIdentifier and the rest) go away, as do the EasyFloat, Map and ReflectionHelpers imports in the screenshot test.

The subList trim assumes the list holds at least one callback when setup runs. That should hold because the App is created before @Before. If it were ever empty, size() minus one would be negative and subList would throw, which I would want to know about. These reflective field names are tied to the libraries' internals, so a dependency bump could break them loudly. That is acceptable here.

One side effect: MainScreenTest asserted that the server saw no requests at all. With broader init now running for every test, some non-API path may show up, so I am loosening that check to say no path starts with "/api/". The test then still pins the real intent, that opening a tab makes no API call. Running the suite in different orders should show identical results.